The address list screen can crash if the user touches a letter on the side index bar or types in the search box before the contact data and list adapter are ready. Those early interactions should do nothing instead of crashing the activity.

The side bar's letter listener calls adapter.getPositionForSection on the touched letter right away. filterData clears mSortList and then works from beans to rebuild the filtered list. Both handlers are wired up in initEvents, which probably runs before the data request returns. So adapter and beans can still be null when the user taps the index or types, and that gives a NullPointerException. The simplest fix is an early return in each handler when the thing it depends on is null. This keeps the existing meaning of a -1 position, where the list stays put.

I am not trying to postpone initEvents until the data arrives, because that would mean reordering setup across the lifecycle. In filterData the check has to come before mSortList.clear(), so any current list is left alone. A test should touch the side bar and enter search text before the data loads and confirm that nothing crashes. It should also confirm that both work normally once the data is there.